The registration screen has two problems. When the register request fails on the network, the user gets a brief "网络异常" toast but the loading dialog stays stuck on its spinner, and the screen looks frozen. The loading dialog is also only opened after the request has already been sent, so a fast failure can race with it. On top of that, the delayed soft-keyboard pop-up can still fire after the activity is gone. Registration should show loading first, then a clear error state on failure, and nothing should touch the activity once it is destroyed.

Right now the register click handler builds the params, calls registerRequest.register with an EnigmaHttpCallback, and only then calls loadingHelper.show with STATE_LOADING. The comment there says that a server reply replaces the dialog with a success or error state. onFailure, though, only shows a toast and never updates the dialog. So a network failure leaves the loading state up. The callback can also arrive before the show call, and then the STATE_LOADING call would overwrite whatever the callback set.

I'm moving the STATE_LOADING show ahead of the request so the order is fixed: loading is up first, and any callback result replaces it. In onFailure I'm adding a STATE_ERROR show with "网络异常" next to the existing toast, and updating the comment to mention failure. I'm leaving `registering = true` where it is. Whether `registering` is ever reset after a failure needs a separate look, because if it isn't, a retry may be blocked.

In onCreate a bare new Timer() schedules RegisterShowKeyboardTask 300 ms out, and nothing holds a reference to it. If the user leaves within that window, the task still runs against a dead activity. I'm keeping the Timer in a field and cancelling it in onDestroy before calling super. onCreate always assigns the field, so it won't be null there.

Tests should check that the dialog shows loading before the request fires and moves to the error state on failure. They should also check that finishing the activity within 300 ms stops the keyboard task from running.